Agent events raised by the servlet interceptor, such as the warning sent when a rule matches a request URL, still go through the old event-sink accessor. Other event senders across the agent now use the common scheduler. These should go through the same path as every other agent event, so event delivery stays consistent and the outdated accessor can be retired.

In ServletInterceptor, when a rule is triggered, the code builds an AgentEventData with WARN severity. The payload includes the request URL, and the triggered entity is a RULE. It hands this to an AgentEventSender together with the service context from TransactionMonitorService3 and AgentConfiguration.getEventSink(). Across the agent, other callers are moving off getEventSink, EventSinkProvider and getInstance toward AgentConfiguration.getScheduler(). That includes AbstractTransactionDiscoverer, PurgeEventReporter, MemoryMetricsCollector and EventReporter. Some of them type the sink as EnvironmentInfo. This call site is one of the remaining users of the old accessor.

The fix is to pass AgentConfiguration.getScheduler() as the third argument, matching the others. The event data, the properties map and the warning log stay as they are. I should probably check that getScheduler's return type fits the parameter type AgentEventSender expects, and search for any other getEventSink callers before that accessor is removed. A test should trigger a rule on a servlet request and confirm that one WARN agent event containing the request URL reaches the sink.